Internal fundraising deep links do not open the screens they should. The links for pay, the fund list, a plan, plan deposit and plan withdraw arrive on the "ralvivel-internal" scheme with the product's real fundraising host. The link handler only recognises a placeholder example host, so none of these routes match and users never reach the pay, list, plan, deposit or withdraw screens. The handler should recognise the real host for all five routes so these links work again.

Under the "ralvivel-internal" scheme, FundraisingLinkHandlerActivity picks a branch by calling data.match with a host-plus-path string for each route: pay, open/list, open/plan, open/plan/deposit and open/plan/withdraw. Every one of those strings uses a placeholder example host. The real links carry the product's fundraising host, so no branch matches and the right IntentResult is never built. The stack builders, such as getFundListStack and getFundraisingPayStack, are never reached for these links. The cause is the host text alone, not the routing logic.

The smallest correct fix is to change the host in each of the five match strings and leave the paths, extras handling and stack construction alone. I could pull the host into a shared value or make matching ignore the host. But the rest of the file spells out full literals, and a host-agnostic match would widen what this handler accepts, so I keep the literals explicit. The branch order stays the same. Whether open/plan could shadow open/plan/deposit depends on how match compares (exact or prefix). That behaviour does not change here, but it still needs a look.

Other places probably carry the placeholder host too: manifest intent filters, other link handlers, the code that builds these links, and existing tests. I will search for the old host across the project. A test should send each of the five paths under the real host and check that it resolves to the expected stack and ApiStatus. It should also confirm that the placeholder host no longer routes anywhere.